The sketchpad screen's tests cover drawing shapes, lines, text, clear, undo and save, but nothing checks the picture tools or the back button. The gallery tool should open the media picker, and a picked picture should land on the board as an image sticker at its real size. When no camera app exists, the camera tool should show the toast "打开手机相机失败！" and not crash. Pressing back should ask "确认要退出几何画板吗？" and only close the screen after "确认". These flows touch permissions, activity results and dialogs, so they break silently unless tests pin them down.

Right now the sketchpad test drives the toolbar through a `tool(index)` helper with a fixed set of index constants: CIRCLE, LINE, TEXT, CLEAR, UNDO and SAVE. It searches the board with `find`, waits with `until` and checks toasts through ShadowToast. Nothing exercises the image-source tools or the exit confirmation, and those are the paths most likely to break. They leave the activity for a picker or the camera, they depend on a runtime permission, and they go through a dialog. I need to add the camera and gallery indices to the constant list. I believe they are 14 and 15, which sit between TEXT and CLEAR, but I should confirm against the tool order in the activity.

For the gallery, I assert that the next activity started for result is MediaPickerActivity. I then feed a result back using the shared TestPng helpers, `write` to make a 40×20 red PNG and `answerPicker` to deliver it. The same helpers are used for the DrawActivity launch test, so both picker flows go through one path and I avoid hand-building result intents in each test. Loading the image is probably asynchronous, so I wait with `until` for a StickerImageView to appear. Then I check that its bitmap width is 40, which tells me the picked file was actually decoded and not swapped for a placeholder.

For the camera, the edge case I care about is a device with no camera app. I grant CAMERA first so the permission request doesn't block the flow. Then I turn on `checkActivities(true)` so that starting ACTION_IMAGE_CAPTURE throws ActivityNotFoundException the way a real device would. The test pins the exact toast text "打开手机相机失败！". Whether the activity catches that exception and shows that exact text still needs a look in the activity code. If it doesn't, the test will show it.

For back, I click `qib_back` and read the latest ShadowDialog's decor view. I assert the prompt text is present and that the activity is not finishing yet. Then I click the "确认" button, found through `ShellTests.withText`, and wait until `isFinishing` is true. That needs imports for ShadowDialog usage, Manifest, Color, shadowOf, ShellTests, TestPng, MediaPickerActivity and StickerImageView. The new StickerImageView import sits next to the existing StickerTextView import.